The dimension permission helper carries misspelled identifiers. The shared private filter builder used by getConditionPermFilter and getBaseDataSet is spelled "Dimsion", and a local predicate is called "visiblePredict". The header comment repeats the misspelling. This makes the code harder to search and read. Anyone grepping for "Dimension" filter logic misses the shared helper. The names should be spelled correctly everywhere they appear, in comments as well, with no change to how permissions are turned into filters. The same clean-up is under way in the period service helper, which has cryptic local names.

The class builds QFilters from DimMemPermission objects. A private static helper takes the filter list, the permission, the dimension's empty value and a filter key. It appends include and exclude conditions, with the empty-value allowance. It is called in two places: from the model-dimension path, with a key produced by filterKeyFun, and from the base-data path, with the literal key "id". The helper's name misspells "Dimension", and the class header comment describing the shared logic copies that misspelling. Separately, the method that computes visible enum values has a predicate local named visiblePredict. It returns the in-list membership when the include list is non-empty and otherwise the negation of notIn membership. The name reads like a typo of "predicate".

I plan to rename only. The helper becomes doAddDimensionFilter and the local becomes visiblePredicate, and the header comment is updated to match. I considered folding the two call sites into a public method, or merging the predicate logic with the filter helper. Either would widen the change beyond a naming fix and risk altering behaviour in the permission path. A pure rename keeps everything identical.

The helper is private, so its only callers should be within this class. I see the two call sites and will update both. I still want a project-wide search for "doAddDimsionFilter", to catch anything reaching it reflectively or in comments elsewhere. That is probably nothing. The lambda's body and the stream that uses it stay unchanged apart from the identifier. The Chinese comment inside the helper is unrelated to the spelling, so I leave it as is. This goes alongside the similar clean-up in the period service helper, where maxCP, minCP, f1 and beginDateFiled get clearer names.

No behaviour changes, so a test only needs to confirm the class compiles and that existing outcomes hold. The include list should win over notIn: in={A}, notIn={B} over A,B,C should still yield only A. Without an include list, notIn={B} should still yield A and C. Both call paths should still produce the same QFilters for a non-all permission.